The order screen crashes when the observed data has no buyer tips, or when the data itself is null, because the buyer order counts are force-unwrapped. When there is nothing to show, the screen should stay up and just hide the buyer order count badges.

Inside the observe block, the buyer section starts with `it?.buyerTips?.waitSendNum!! > 0`. If `it` or `buyerTips` is null, the `!!` throws a NullPointerException and takes down the screen. The code after it reads `it.buyerTips.waitSendNum` and the other buyer fields without `?.`, and that only compiles because the `!!` smart-casts both to non-null. So I can't just remove the `!!`. I need a real null check that gives the same smart-cast.

My plan is an early guard. If `it?.buyerTips` is null, I set `tvBuyOrderNums`, `tvBuyRecive`, `tvCancelNum` and `tvBuyRefund` to GONE and `return@observe`. After that guard the existing non-null reads stay valid. Hiding the badges matters because the views are reused, so a count from an earlier emission would otherwise stay visible. The early return also skips anything later in the observer, so that code still needs a look to make sure nothing there must run when buyer tips are missing. I'll reword the comment so it no longer mentions `!!`. A test should emit null data and data with null buyerTips, and check that there is no crash and all four buyer badges are hidden.